Chorus and party-room code looks up services on QuariDorEventDispatcher through an older lookup path that is being retired. Callers should move to the dispatcher's standard service accessor so lookups are done one way everywhere. What each caller gets back, including when a service is missing, should not change.

In this layout, two places call QuariDorEventDispatcher.findService(PartyChorusService::class.java). The first is the matching-status update for CHORUS_WAITING_MATCHING. It reads chorusUid, falls back to 0L, and formats party_chorus_matching with that value. The second is the partner-slot refresh, which passes isMikeSongInChorus(info.strMikeSongId) == true. I am switching both calls to getService and leaving the safe-call chains and fallbacks as they are. A missing service should still give 0L and false.

The same rename runs through the other callers. That includes the instance form, where dispatcher?.findService becomes getInstance()?.getService. I am doing a straight swap at each call site rather than adding a shim that keeps findService alive, because that would keep two lookup paths. Any findService calls still left, such as the PartyAudioService reverb lookup in the work service, need a look before the old path goes away. A test should pin down that the matching text shows 0 and the partner slot gets false when no PartyChorusService is registered, and that the real values come through when one is registered.